The bottom-sheet composables raise their invalid-applier error through separate app-local helpers, one named ComposeErrors and another named Composables. These should all use the Compose runtime's own invalidApplier helper, so that the layout-node path reports a wrong applier in one consistent way.

In UnitBottomSheetKt, the sheet's layout node is guarded by a check that sheetComposer.getApplier() is an androidx.compose.runtime.Applier. If it is not, the code calls ComposeErrors.invalidApplier() and then throws null, all before startReusableNode. ModalBottomSheetKt has the same guard in several places but calls a different helper, Composables.invalidApplier(). Two app-level wrappers for one runtime error is needless duplication. I will point this call at androidx.compose.runtime.ComposablesKt.invalidApplier(), swap the import to match, and make the same swap in ModalBottomSheetKt.

The guard logic and the trailing throw null stay as they are. The helper is expected to throw, and the throw only marks the branch as terminal. The remaining uses of the old helpers need a look, as do the ComposeErrors and Composables classes themselves, in case either can be removed. A test should pin down two things: composing the sheet with a non-Applier applier fails before any node is started, and a normal applier still composes.